View lookups across the app still carry explicit casts on getView and findViewById results. One example is casting the submit view to TextView and the position list to RecyclerView in the position-picker dialog. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

In the position dialog, tv_submit and mRv_position are assigned from mCommonBaseDialog.getView with explicit (TextView) and (RecyclerView) casts. Other dialog and popup code does the same with getView, findViewById and adapter getItem. The casts can be dropped only if getView infers its return type from the assignment target, the way findViewById does on newer API levels. I need to confirm that CommonBaseDialog.getView is declared with such a type parameter, or make it so. If it still returns View, removing the casts will not compile. I'm removing casts instead of adding typed helper methods, because generic inference already covers every call site.

Runtime behavior does not change. An id that points to the wrong view type still throws ClassCastException, now at the assignment. That matches the existing comment in setText. The same cleanup goes into the other activities, fragments and dialogs that use these lookups. No new test is needed. Building the project checks that every call site still compiles, not that each id resolves to the right view type.